Several job test classes each carry their own private copy of the same helper. It finds the position of a named salesman (an EnterpriseUserVo) among a ListView's adapter rows, including rows below the screen, and returns -1 when he is absent. RootJobsTest and ServerRulesUsersAndPagesTest both have an identical copy. Other small steps are repeated across these classes too, such as logging in and then clicking a shell tab. Keep one shared version of this lookup next to the other shared test helpers, so that a fix to it reaches every test and the copies cannot drift apart.

Right now RootJobsTest has a private static userRow(ListView, String). It walks the adapter from 0 to getCount(), checks each item with instanceof EnterpriseUserVo, compares getName() with the given name, and returns the index or -1. ServerRulesUsersAndPagesTest has a copy that is the same apart from the doc comment. The other test support already lives in RootApp: await, list, settle, openFrom. This lookup fits there too. I'm moving it into RootApp as a public static method with the same signature and the same behaviour, and calling RootApp.userRow everywhere.

I keep it on the adapter and don't use visible child views. The salesman test resigns and rehires a user whose row may lie off screen, and it also reads getItem at the returned position. So the -1 contract has to stay, because the await conditions use ">= 0" to mean the row has appeared and "< 0" to mean the deleted invitation has left. The instanceof check also has to stay, since the adapter may hold items that are not users.

This change ripples into other files. RootApp needs imports for EnterpriseUserVo. ServerRulesUsersAndPagesTest loses its copy and its now-unused EnterpriseUserVo import, and its totalCustomers helper calls the shared version. At the same time I'm pulling out the repeated "log in with 123456, click a tab, settle" sequence. In the shared version it also clears the next started activities, so the following openFrom does not see a stale intent. Selector and keyboard helpers also move over from ServerRulesTest. Behaviour should not change, so the existing job tests are the check. The swipe-delete-and-rehire test and the customer-count test have to pass unchanged through the shared lookup.